On the store home screen, tapping the location icon starts GPS location updates, but they keep running after the user leaves and the screen is destroyed. The listeners stay registered with the system location service, which wastes battery and holds on to a dead screen. The GPS updates started by that tap should end when the screen goes away, and a test should keep it that way.

The home fragment shown inside MyStoreActivity handles the tap on iv_location. It gets the LocationManager into `lm`, requests updates with `locationListener`, and adds the GPS status `listener`. Its `onDestroyView` only calls super, so nothing ever unregisters them. Once the screen is torn down, the location service still holds both listeners. I tie the cleanup to `onDestroyView` because the listeners belong to this view and should live exactly as long as it does. There I call `lm.removeUpdates(locationListener)` and `lm.removeGpsStatusListener(listener)`. I guard this with `lm != null`, since `lm` is probably only set once the user has tapped. A screen that was opened and closed without a tap must not crash on the way out.

The test should cover the whole cycle. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds and sets up MyStoreActivity, clicks iv_location and lets the main looper settle. It then asserts exactly one location update listener. After pause, stop and destroy, it asserts the listener list is empty. The fragment still uses the older GPS status listener API, so the test runs with the `ShadowOldGpsStatusApi` shadow from StoreScreensTest. That way the tap handler's status-listener calls can run under Robolectric, probably, without a separate shadow just for this test.